When an admin approves a pending fee collection tied to a loan application from the approvals menu, the collection is marked approved, but the application's fees stay unpaid. After approval, the application's file charge, processing fee and insurance fee should show as paid. Otherwise the application looks as though its fees are still outstanding.

Today the E15 test builds its fee collection with a helper, collect("fee", 143). It approves that collection through the approvals list and checks two things: that the membercollection record becomes "approved" and that the row drops out of the list. Nothing ties the fee to a loan application, and nothing checks one, so the gap goes unnoticed. The approval path probably only changes the collection's own status. I'll need to look at the approval handling in the other files to add the step that marks the linked disbursement's fee statuses as paid.

For the test, I create a real application with LoanPlansTest.loan("individual"). I then post a fee-type membercollection directly with disbursement_id set to that application. The existing collect helper takes no application, so I can't use it here. Once approval is confirmed and the row is gone, the test should assert that filechargeStatus, processingFeeStatus and insuranceFeeStatus on the disbursement record all read "paid". That pins down the whole link: approving a fee collection updates its application.